Click reporting on the stream video ad is inflated. Every tap on the ad view sends a "click_material" event, including taps that only pause or resume the video and taps dropped as too fast. Only real ad clicks, meaning ones that open a download or a landing page, should be counted. Delayed button-styling work can also fire after the view is released, and a configured hide delay can style the button before it has appeared, so the appearance reset undoes the styling.

Right now the click listener's onClick calls EventReporter's reportClick as its very first statement. That is before the 300 ms debounce check and before the branch that toggles pause and resume. So a double tap or a simple pause counts as an ad click, which skews the stats and probably billing-side numbers too. I want to move the report down next to adListener.onAdClick, after the download or landing-page branch runs. The pause/resume branch then returns early, so it reports nothing and does not notify the listener. The debounce path already returns before that point, I think, since it logs a warning, but I should confirm that it really returns.

For the button styling, the task runs immediately or after hideDelay seconds. The comment on the change says the button's entrance resets its background. If showDelay is larger than hideDelay, the styling gets overwritten. Taking the max of hideDelay and showDelay keeps the styling from running before the entrance. A separate flag or callback would tie the two together more tightly, but the delay-based scheduling is already there, so this is the smallest fix. In release() I clear the handler with removeCallbacksAndMessages(null). That keeps styleButtonTask and any other posted runnables from touching the view after teardown, and a null check covers the case where the handler was never set up.

Tests should check three things. Pause and resume taps send no click event and skip onAdClick, while download and landing-page taps send exactly one. After release() no delayed styling runs. With showDelay greater than hideDelay, the styling happens after the button appears. Separately, the close listener for rewards reads getAd_type before its null check on planInfo, so that read needs to move inside the check.